Almost every screen test starts with the same setup lines. It points the context holders and locale utilities at the Robolectric application, initializes the router, connects to the fake backend and logs an account in. The copies drift in order and are easy to get wrong. I want one shared way to open the app as a logged-in user, so each test's setup says only which server and which account it uses.

Today SquareChatListFragmentTest's setUp does five things, three of them with RuntimeEnvironment.getApplication(). It calls AppContextHolder.setContext, LocaleUtils.setAppContext and Router.initialize, then AppClient.connect(server) and AppClient.logIn(server, sender). The same sequence is copied into the other fragment tests. Some do it in setUp and some inside the test body. The order varies: some initialize Router first, some last after logIn. AppClient already owns connect and logIn, so it is the natural home for a helper that does the whole setup. It takes the server and the account and does the context holders and Router first, then connect and logIn. Behaviour could shift if some code depended on Router being initialized after login. That ordering probably doesn't matter, but it is worth a check.

In this test the call becomes AppClient.openApp(server, sender). The AppContextHolder, LocaleUtils and RuntimeEnvironment imports go away here and move into AppClient. The sibling tests change the same way. Setup that is specific to one test stays where it is, such as SessionManager.saveUid or registering on EventBus. The existing assertions already pin the behaviour down: if the shared setup missed a step, these screen tests would fail.